Several PE router wrapper lookups give wrong answers. Every wrapper reports the vendor of the most recently built one, so a Cisco router can be handled as Juniper. Checking a named interface for a given VLAN can return other interfaces, or the named one even when a sub-interface of it already carries that VLAN. Listing interfaces for a type other than the VPLS, VPWS or MPLS port-VLAN types fails. Asking for free DLCIs without a usage ignores the Attachment ranges. Each lookup should give the correct answer, because provisioning picks ports and DLCIs from these results.

The first problem is `vendor`. It is a static field, so all `PERouterWrapper` instances share one value. Building a wrapper for a Juniper router changes what an earlier Cisco wrapper returns from `getVendor()`. Every vendor branch (`"Huawei".equals(this.getVendor())` and the rest) then runs the wrong SQL. Making it an instance field fixes this, because the vendor belongs to the router. I should still look for any static code that reads it. A test should build two wrappers over different routers and check that each keeps its own vendor.

The second is the three-argument `getFreeDLCIs`. It passes `null` as the allocation to the four-argument overload, so the lookup does not select the Attachment DLCI ranges. The javadoc already speaks of external and internal ranges, and callers want the attachment pool. Passing "Attachment" makes the short form match the long form with "Attachment". I'll update the javadoc to say so. The test compares the two calls on the same data.

The third is the interface-list query for Cisco and Huawei. The fragment `(r.usagestate='Available' or (r.usagestate='SubIfPresent' ` is always emitted. The closing parentheses only come from the VPLS-PortVlan suffix or the VPWS/MPLS-PortVlan suffix. For any other type, such as "Ethernet", both ternaries give an empty string and the SQL is unbalanced. The smallest fix is to let the second ternary's else branch give "))" when the type is not VPLS-PortVlan. VPLS keeps its own closer and VPWS/MPLS keep theirs. The other variant of this query in the validation method has the same shape, so it needs the same fix at both vendor sites. I could restructure the concatenation, but these strings are long and the nested ternary keeps the edit local.

The fourth is the VLAN-aware interface validation. Today `params.add(intfName)` runs only when the type is not AToM-PortVlan. The matching placeholder, `tp.name = ?`, sits inside the `not in` subquery, which is only emitted for non-AToM types. So the outer query never filters on the requested interface and returns every qualifying port. Inside the subquery, `tp` is the sub-interface's termination point, whose name is something like "Gi0/3.201", not "Gi0/3". So probably the name test rarely or never matches, and the VLAN-clash exclusion does nothing useful.

I'll move the filter to the outer query as `t.name = ?` right after `t.count__>0`, and bind `intfName` for every type, AToM included. The subquery then looks at all sub-interfaces of this network element, and `parentif` ties them to the candidate port. The bind order needs a check. The element id is probably bound first and then the entries in `params`, which matches the new placeholder order. I also need to confirm that nothing else is added to `params` before the name in this branch. Huawei has the same code and needs the same edit.

Tests should run Cisco and Huawei over the same data. For MPLS-PortVlan with VLAN 201, an Available "Gi0/1" comes back, and "Gi0/3", whose sub-interface "Gi0/3.201" carries 201, gives an empty result. For "Ethernet", a SubIfPresent port is both listed and validated. The existing MPLS and Port checks should still hold.